The inbox screen misbehaves when syncs overlap or are cut short. A pull-to-refresh, a page load and a freshly opened screen can each start a mail sync while another is still running. When they do, they trample the shared paging offsets and stored rows. If the token check fails, the refresh spinner keeps spinning and paging stays stuck. A sync that finishes after the user has left the screen can crash while saving its sync state. Each reload also leaves the previous rows' cursor open. Syncs should run one at a time, always end cleanly, and not leak or crash.

Today each sync runs on a plain background thread. That thread posts `setRefreshing(true)` to the main looper, sets `SMApplication.isEmailSyncing`, clears the shared `logsBuffer` and calls `SearchWithFilter` on the inbox with the share-id header filter. Nothing stops a second thread from doing the same thing at the same time. A pull, a page request or a newly created fragment can each start one. They all read and write the same offsets and insert into the same Inbox table, so their results interleave. They also clear the single log buffer under each other. Making them take turns is the real fix.

I'll wrap the body of the runnable in a lock on `InboxFragment.class`, not on `this`. A new screen is a new fragment instance, so an instance lock wouldn't serialize it against a sync begun by the old instance. The class lock covers every inbox sync in the process. A thread that arrives while another sync runs simply waits, then runs its own sync with the offsets the first one left. That matches the intent: one at a time, not dropped. I'd rather queue than skip here, because skipping would quietly lose a requested page. The try/catch stays inside the lock, so a failure still calls `hideSyncingLayout` before the lock is released.

The token path needs fixing too. `notValid()` is empty today, so after a pull the spinner never stops and paging stays marked as busy. Calling `hideSyncingLayout()` there lets both recover. I should check that `hideSyncingLayout` is fine being called from whatever thread invokes `notValid`. It probably posts to the main looper already, since the catch block calls it from the worker thread.

A sync that waits on the lock may finish long after its fragment is detached. `getActivity()` then returns null, and saving `PREF_INBOX_SYNC_STATE` throws. Using `SMApplication.getAppContext()` for the preferences removes that dependency, and the same key and "PREF_LOCATION" file are kept. In `loadEmails` the old cursor is never closed when the new query replaces it. Calling `mAdapter.changeCursor(null)` first closes it, guarded by a null check for the first load. The sent-items screen has the same shape, so it gets the same lock on its own class, the same `notValid` handling, the application context for `PREF_SENT_SYNC_STATE` and the cursor close. Separate locks keep inbox and sent syncs independent.

A test should start two inbox syncs back to back and check that their `SearchWithFilter` bodies never overlap, and that the stored rows carry no duplicates or skipped pages. It should drive `notValid` and assert the refreshing state ends. It should let a sync complete after the fragment is detached and confirm no crash and that the sync state is persisted. Repeated `loadEmails` calls should leave earlier cursors closed.